Bulk inserting with the plain INSERT conflict mode is unreliable when a batch has one row that clashes with an existing key. The clashing row should be skipped, while the other rows are still stored and counted. Today the new rows can be lost.

The plain-insert branch of the provider's bulk insert calls ih.insert(values) for each row and treats -1 as a row that was not stored. That helper probably opens its own nested transaction. When one row breaks a constraint, that inner failure marks the surrounding batch transaction as failed. The call can then report 1 row stored while the batch is rolled back, so the new gadget 3 "C" never reaches the table. The fix is to call sql.insert(table, null, values) directly. It still returns -1 on a conflict but does not touch the outer transaction. I will leave a comment in that branch so nobody swaps the helper back in. The REPLACE branch keeps using ih.replace.

The existing test only checks the returned count and that "A" was not overwritten. Neither check notices the missing row. I will add a check that exactly one row titled "C" exists right after the INSERT-mode call. The later REPLACE assertions (2 returned, "A2" present, 3 rows in total) still need to hold after the fix.